A query can return its records, but it cannot tell how many records it would return, and it cannot restrict results to one window of records. Paginated views need both: a total count, and a way to fetch only a bounded slice of the results.

The Query class already runs its interceptors and then delegates to its dataSet to produce results. A count should follow the same path. I call processInterceptors() first so that filters added by interceptors also affect the total, and then I delegate to a countQueryRecords method on the data set. That keeps each backend free to count its own way. Hibernate can probably issue a count query, and ListDataSet can probably just count in memory. Neither needs to load every bean only to take a size. I still need to check that countQueryRecords exists on every data set implementation, or add it where it is missing.

For paging, I store firstRecord and lastRecord on the query. Both are 0-based and inclusive. Null on either removes the limit. The method returns this so it can be chained. The fields probably live in QueryPart, and the data sets still have to honour them. Tests should check three things. First, a range like 0..9 returns ten records. Second, null bounds return everything. Third, count() ignores the page limits and reflects the filters that interceptors add.